The login screen, like several other screens, loads its server-configured background image and logo through the app's own `ImageLoader` wrapper, while other screens already call Glide directly. Image loading should go through Glide in one consistent way across screens so there is less to maintain. Screens must keep working as they do now: an empty background URL leaves the layout's own image, and an empty logo URL shows the bundled logo.

Right now `LoginUsernamePasswordActivity` reads `getBackgroundImageUrl()` and `getLogoUrl()` from `AppSettings`. When the background URL is not empty, it calls `ImageLoader.instance.with(this).load(...).into(...)`. For the logo, it falls back to `R.drawable.logo` when that URL is empty. The `ImageLoader` singleton is only a thin layer in front of the same `with/load/into` chain. Other screens such as `SeriesDetailActivity` already import Glide classes like `DiskCacheStrategy`, so the wrapper only adds indirection.

I'll call `Glide.with(this)` directly, keeping the chain unchanged. Swapping the import should be enough, and the empty-string checks and fallbacks stay the same. Calling with the activity as context keeps loads tied to its lifecycle, which I assume the wrapper also did. That should be confirmed before deleting it. The same swap is needed in RecordingActivity, SeriesDetailActivity (including the poster call with placeholder, error and override), DownloadedMoviesActivity, SeriesCategoryActivity, AccountInfoActivity and probably more. After that I should search for any remaining `ImageLoader` users. A test should confirm that a non-empty logo URL loads into `logoImage`, and that an empty one shows the bundled logo.